In Message, the constructor parameter for attached assets is called attachedAssets, but the field it fills and the data it carries are asset IDs. The mismatch makes readers think they may pass asset objects. The parameter names should say IDs and match the field, in both constructors, with no change in behaviour.

The full Message constructor takes a long[] named attachedAssets and copies it straight into the field attachedAssetIDs. The shorter constructor also calls its parameter attachedAssets and passes it along unchanged, with null for parentKey and firstRead. The type is already long[], so the values are identifiers. Only the name suggests otherwise. I rename the parameter to attachedAssetIDs in both constructors so it matches the field, which means the assignment has to use this. to tell the two apart.

I prefer renaming over changing the type or adding a wrapper because the array of IDs is what callers already supply and what the field stores. Only the label is wrong. Renaming a parameter leaves the signature the same for callers, so nothing else needs to change. The array is still stored by reference, so aliasing stays as it is. Setting body, the asserts and the parent check are untouched, so construction order and failure behaviour stay the same. No new test is needed, though existing construction tests should still pass.